On the team search screen, the search action can show the stub word "search" where a real label belongs, and the clear button next to the search box may not show any image, so users see a placeholder and an empty spot. The screen should show a real label and a visible clear icon, and tapping that icon should empty the search box.

The existing SearchTeamsActivity test types a query, checks that the history panel hides, that the first result is team "t2", and that "执行" lands in the search-history DAO. It never looks at what tv_search or clear_btn display. The likely cause is the layout: tv_search probably carries a stub text, and clear_btn probably has no drawable set. The same kind of gaps seem to exist on related screens. NewSearchCasesActivity, SearchTeamsActivity2 and MyDepositListActivity all use a clear_btn too, and the wizard and auth screens have their own back arrows and labels. So the fix probably belongs in a shared search-bar layout or resource rather than in per-activity code, and that still needs checking.

The test should pin down three things. First, tv_search must not read "search". Second, the ImageView clear_btn must have a non-null drawable. Third, a tap on clear_btn must leave et_search_info empty. I check the clear after a real search, so the box holds text when it is tapped. I use tap, not performClick, so the check runs on a visible, laid-out button.